The adapter behind the strip of pending media thumbnails is typed inconsistently with the code around it. Its remove, video and add callbacks use types that the click handlers and background tasks do not expect. Each row's view binding is typed as an unrelated timeline class. The adapter is also declared without a view-holder type. As a result the add tile's click handler cannot reach the adapter's add callback. The adapter should line up with those callers so that adding, removing and playing pending media work as intended.

Today the adapter extends a raw RecyclerView.Adapter. It stores onRemoveClick and onVideoClick as ItemAction and onAddClick as SimpleAction. The shared click handler, in its case 23, wants an Action2 from the adapter and invokes it, and it currently reads a field named maxItems for this. The room-creation task works with RoomCallback callbacks. So the adapter's callback types do not match the rest of the code. In onBindViewHolder and onCreateViewHolder, the holder's binding is typed as TimelineRefresher. That class has nothing to do with a frame layout holding an image, a play icon and a remove button.

I'll change the two item callbacks to ResultCallback9 and the add callback to Action2, in both the fields and the constructor. The click handler then reads onAddClick directly instead of maxItems. I'll give the row binding its own type that wraps the FrameLayout, imageView, playIcon and removeButton. I'll also parameterize the adapter on AdapterViewHolder so the holder types are explicit. Casting to the existing callback types at each call site would also work, but it would hide the mismatch instead of fixing it.

The null check in the click handler stays: a null onAddClick still makes the add tile do nothing. The view-lookup path in onCreateViewHolder keeps failing on a missing remove button as before. Every place that constructs this adapter still needs a look to confirm it passes matching callbacks. A test should check that tapping the add tile calls the supplied add action once, and that a null add action is a no-op.